Players on the server have no way to leave a message for someone who is offline. I want a mail command so a player can send a note that the recipient can read later. It should work like the plugin's other chat and utility commands.

CommandExecutorList is where every plugin command gets bound. For each name declared in the plugin's command registry, it calls plugin.getCommand(name).setExecutor with a dedicated executor class that is built from the plugin instance. The list ends with tpd, freeze and feed, and nothing handles "mail", so players have no offline messaging. I'm following the existing pattern rather than putting mail handling inside some existing executor like MsgCommand. One class per command keeps the bindings flat and matches how the other commands are set up.

A few other things have to change with it. The new MailCommand class in the commands package needs to exist and take the plugin in its constructor. The command also has to be declared in the plugin descriptor, because otherwise getCommand("mail") probably returns null and setExecutor throws while the plugin is enabling. A test should check that "mail" resolves to a MailCommand executor and that the other bindings still resolve.